The recurrence selection screen no longer builds. Its two calls to the bookings repository's `validateBooking` use argument names that do not match that method's parameter names. The same kind of mismatch turns up elsewhere, where getter-style calls and property-style calls are used the wrong way round. The screen needs to compile again and keep validating a recurring booking exactly as before. Both cases matter: editing an existing booking and creating a new one.

The activity calls `bookingsRepository.validateBooking` in two branches. When the spec has a `bookingId`, it passes the start time, booking id, duration, recurrence and three flags. Otherwise it passes the workspace ids, account id, start time, duration, allowance id, recurrence and the same three flags. All arguments are named, so any name that does not exist in the repository's signature is a compile error. The signature now expects `startInSeconds`, `durationInSecond`, `bookingRecurrence`, `workspacesIds`, `changeMultipleBooking`, `useBestPlan` and `validateRecurrence`. I could rename the repository's parameters back instead, but that probably affects other callers. Dropping the names and passing arguments by position would hide which boolean is which.

So I keep named arguments and move them to the repository's names, leaving every value untouched. The awkward part is the three booleans. Today they are `isPreFlight = true`, `force = false` and `getCosts = true`. I plan to pass them as `changeMultipleBooking = true`, `useBestPlan = false` and `validateRecurrence = true`, which probably matches by position. I still need to check each parameter's meaning in the repository, so that true/false/true keeps the current behaviour in both branches. A test should pin down that each branch sends the same start, duration, ids, recurrence and flag values to the validation request as it does now.